The long-lore test that checks the plugin disables itself on a lore over twenty-five letters is clumsy to read. The text it captures from the "Minecraft" logger carries an extra newline after each message, so it cannot be compared directly with the expected message. It should capture the message text exactly.

Right now the test in LongLoreTest attaches an anonymous Handler to the "Minecraft" logger. Its publish method appends each record's message to a StringBuilder and then a '\n'. Only Handler and LogRecord are imported from java.util.logging, so the logger lookup has to spell out java.util.logging.Logger in full, which is noisy. Because of the trailing newline, the captured text never equals the bare message. Any check against it has to trim the text, use a contains-style match, or build the expected string with the separator added.

I'll import the whole java.util.logging package so Logger can go by its simple name. No other Logger is imported here, so there is no clash. I'll also drop the newline so the buffer holds the raw message text. One edge case: if more than one record reaches the handler, the messages now run together with nothing between them. The assertion should therefore expect just the disable message, or match on a substring. The assertion further down, and probably the plugin's disable message in other files, still needs checking so that the expected text matches exactly what is logged. The test should pin down that a lore longer than twenty-five letters produces that exact message and leaves the plugin disabled.